The Recurrence serializer refers to Recurrence's array of lazily built child serializers by a name and element type that no longer match how Recurrence declares it. Serializing, deserializing and listing child serializers for recurrences therefore break. The serializer should read the array as Recurrence actually exposes it, so recurrence data keeps its current behaviour: optional fields are left out when null and frequency is always written.

RecurrenceSerializer reads `Recurrence.childSerializers` as a `c7.g_2[]` in three places: the encode path, `b()` and the decode method `c`. Only slot 3 is used directly, in `b()`, wrapped nullable through `a.a_2.z` with `getValue()`. The encode and decode paths only pull the array into a local. Recurrence probably now exposes that array as `$childSerializers` with `kotlin.Lazy` elements, so the old reference no longer resolves. I want each of the three locals to read `kotlin.Lazy[] lazyArr = Recurrence.$childSerializers`. The rest stays as it is: the `getValue()` calls, the `composite.w(d) || value != null` guards and the decode bitmask, where reading id and frequency gives 3.

I won't add a cast or an adapter. Matching the declared field keeps the serializer as simple as its siblings. The sibling serializers don't all reference their arrays the same way, by name or by element type, so each one needs its own check against its model class rather than one blanket rule. A test should round-trip a Recurrence with null optionals and check that only frequency is emitted. It should also check that `b()` returns six serializers, with slot 3 built from the lazy entry.